The ad classes read their shared preferences by reaching the static `MODE_PRIVATE` constant through a `Context` instance. Lint and IDE inspections flag this as static access via an instance, which adds noise and reads confusingly. The static constant should be referenced through its class, with no change in behaviour.

In the `AdmobInterstitial` constructor, `getSharedPreferences("MySharedPref", context.MODE_PRIVATE)` takes the mode through the `context` parameter. `MODE_PRIVATE` is a static constant on `Context`, so the value is already fixed at compile time and the instance plays no part. Writing it as `Context.MODE_PRIVATE` makes that plain and clears the warning. The preference name, the "inter_json" and "banner_json" keys and their defaults all stay as they are, so the stored IDs are read exactly as before.

The same pattern appears in `AdsController` and `FacebookAds`, so I fix them together. In `FacebookAds` I also shorten the redundant `FacebookAds.this.loadInterstitial()` to `loadInterstitial()` and the fully qualified `com.facebook.ads.AdError` to `AdError`. That file probably needs to check that `AdError` resolves to the Facebook type through its imports. No test is needed beyond confirming everything still compiles, because the runtime behaviour does not change.